In the quiz question screen, the favourite-toggle handler reads two favourite slots into local variables named getMedicaltopic1Data and getMedicaltopic2Data. The names read like methods and refer to medical topics, not to the Favorite1 and Favorite2 slots they hold. That makes the removal logic harder to follow. The link-opening dialog also builds its view intent from a hand-typed action string rather than the framework constant. This is a readability cleanup with no change in behaviour: favouriting, unfavouriting, clearing a matching slot and opening a link must all work exactly as they do now.

When the favourite image is tapped, the handler loads the "Favorite1" and "Favorite2" objects from mQuizQuesStore as Favorite1Items. It then writes the category and topic lists before branching. In the removal path, once favindx is not -1, it clears either slot whose name is non-null and equals the topic at favindx. The locals holding those slots are called getMedicaltopic1Data and getMedicaltopic2Data. The names look like getters and point at a medical-topic concept that has nothing to do with the keys being read. When you read the null-check-and-compare conditions, you have to translate each name back to the slot it came from. I'll rename them favorite1 and favorite2 so they match the store keys, and update the two conditions that use them. No other code refers to these method-local variables.

In the proceed button's onClick, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string. Using it removes the chance of a typo and states the intent's purpose directly. The Uri.parse(finalUrl) argument and the startActivity call stay as they are.

I'm deliberately not changing any logic. The handler does not null-check the objects returned by getObject before calling getName(). Whether that can fail depends on how getObject handles a stored null, which still needs a look, but it is a separate question from this cleanup. A test should confirm that tapping favourite on a quiz that is not yet a favourite still saves it. Tapping again should remove the entry and clear Favorite1 or Favorite2 only when its name matches the removed title. The proceed button should still launch a view intent for the URL.